Code that works with a fragment's manager types it as the opaque `_0XG` instead of AndroidX's `FragmentManager`. That makes the intent hard to read and hides which real API is in play. The local in `ProfileBottomSheetActions`' profile-open path should use the real fragment manager type, matching the sibling classes.

When the user is not restricted, the profile-open path in `ProfileBottomSheetActions` reads `profileBottomSheetFragment.mFragmentManager` into a local typed `_0XG`. It passes that local to `ProfileNavigator.openProfile`, then dismisses the sheet. The name `_0XG` says nothing about what the object is. Other classes (`ProfileFragmentActions`, `GarvoriaScreenQueryFragment`, `FragmentTabAdapter`, and more) are being moved to `androidx.fragment.app.FragmentManager` in the same sweep, so this file should follow.

The smallest coherent step is to import `FragmentManager` and retype the local. I leave the surrounding logic alone. This compiles only if `mFragmentManager` and `openProfile`'s first parameter are declared as `FragmentManager` elsewhere, and that still needs a check. Behaviour should not change. A test should confirm that a non-restricted user still opens the profile with the fragment's own manager and that the sheet is dismissed afterwards.